Several of our Robolectric test classes that run against the fake backend (the account, app-wide, billing and cloud job tests) each repeat the same setup. Each one declares the test phone number, the Backend rule, the application and host activity fields, a before-method that gets a fresh device, and a small user() helper. Keeping these copies in step is tedious, and they can drift apart. I want that shared setup written once and used by all of these classes. Every test should still get a running backend, a freshly installed app and an empty screen, exactly as it does today.

Right now CloudJobsTest declares its own PHONE constant, a public Backend rule, and app and host fields. Its setUp first fetches the application from RuntimeEnvironment and calls Screens.freshDevice(app). Only after that does it do its class-specific work: reloading PointDatabase and LineDatabase, then attaching and reloading FolderManager. It also has a private user() helper over UserManager. AccountJobsTest, AppWideJobsTest and BillingJobsTest carry the same block almost word for word. The duplication exists because there has been nowhere shared for it to live.

I'm pulling the common part into an abstract base class that holds the rule, the protected fields, the PHONE constant, the user() helper and a @Before that fills in app and host. Each test class then simply extends it. The folder and database reloads are CloudJobsTest's own concern, so they stay in its setUp. What makes this safe is JUnit 4's ordering: superclass @Before methods run before subclass ones, so app is already set when the reloads use it. One thing to watch is the name of the base method. If it were called setUp, the subclass's setUp would override it, and the fresh-device step would quietly stop running. Giving it a distinct name keeps both methods running. The rule field has to stay public for JUnit to find it through inheritance. The fields become protected and PHONE becomes protected static so subclasses can still reach them.

In CloudJobsTest this lets me drop the imports for Application, UserManager, Rule and RuntimeEnvironment, and swap the Backend import for the base class. The other three classes need the same treatment. BillingJobsTest keeps its extra FRIEND constant, and AppWideJobsTest keeps its @After. No new test is needed here: the existing tests should pass unchanged, which shows that each one still gets the backend, the fresh device and its own reloads in the right order.